The TCP helper that talks to the device has three problems. Reconnecting does not close the old connection properly. Incoming lines can be lost or arrive out of order, because each read creates fresh buffering on the same socket stream. A failed text send is still reported as sent, since the error check runs before anything is written. The goal is a clean reconnect, reliable line-by-line reading across the receive loop and the image-send path, and a send-failure callback that reflects what actually happened to the write.

In the connect routine, a new Socket is created before the isConnected check, so the check always looks at a socket that was never connected. The previous socket is never closed. I'll reverse the order: if a current socket exists and is connected, close it, then create the new one. The null guard covers the first connect, when the field is still null. After connecting and setting the 7500 ms read timeout, I'll build a single BufferedReader over the socket's input stream and keep it in a volatile field.

The receive loop creates a new BufferedReader on every pass, and the image-send path creates its own as well. A BufferedReader can pull more bytes than one line, so anything past the line it returns stays in that instance's buffer and is gone once the next instance is created. Two readers on one stream also compete for the same bytes. Both sites will use the shared field instead. It is volatile because connect probably runs on a different executor thread than the readers, and after a reconnect they need to see the new reader. Callers that reach reader before any connect would now hit null rather than a socket error, and that case still needs a look.

In sendMsgToDevice, checkError is called before println, so it only reports earlier errors and a failed write still produces tcpMsgSent. I'll write and flush first, then check. checkError flushes and reports any write error, so a broken stream goes to onTcpFailedCallback. I'll update the doc comment to match. A test should cover two lines arriving in one packet and check that both are read, that a write to a closed socket leads to the failure callback, and that reconnecting closes the previous socket.